The third argument of the swipe-refresh completion callback has a different, often misleading name in every screen. Here it is called isLoading, with a comment about refreshing, though it marks a load-more page. Listeners should name and describe it consistently, so the empty-view logic reads correctly.

In this fragment, onComplete takes (code, msg, isLoading), and the comment says "if not currently refreshing". But the branch it guards only decides the first-page state: code 20000 shows the empty text "暂无申请服务企业…", and any other code shows the list. So the flag really means the completion came from loading a further page. Other listeners name the same argument isEmpty, allPageFinish, hasmore, isAll, optional, isInit, isRefresh, autoloaded or fromCache. Some of those names suggest the opposite meaning.

I am renaming the parameter to isLoadMore and rewriting the comment to say "if not loading more". I am not changing the condition, because the behaviour is already right and only the wording is wrong. Every other listener gets the same name, and the comments that describe the flag wrongly get fixed too. The declaration in SwipeRefreshview probably needs a look so that it uses the same name. A test should confirm that the empty view toggles only when isLoadMore is false.